The composable singletons objects for the top app bars and the selection wrapper hold their shared lambdas under opaque positional names such as `lambda-1` through `lambda-8`. Anyone reading a call site like the search button's content, or the default content of `Selectable`, cannot tell what the lambda renders without opening the object and counting. I want each of these properties to have a name that says what it draws, such as a search icon, a clear icon or an empty top app bar. Every reference must be updated, and behaviour and rendering must stay exactly as they are today.

Right now `ComposableSingletons$TopAppBarsKt` has eight `internal var` properties, each a `@Composable () -> Unit`, named `lambda-1` to `lambda-8`. The first two are the search icon (a painter from `R.drawable.ic_search`) and the close icon used by the clear button. The rest build preview-style bars: an empty `JalvarelSearchAppBar`, one with a title shown, a plain `JalvarelTopAppBar`, a center-aligned bar, a center-aligned bar with a no-op action, and an empty-titled bar with no home icon. `ComposableSingletons$SelectionWrapperKt` has a single empty lambda used as the default `content` of `Selectable`. The numbered names carry no meaning, and the backticks they need make the call sites harder to read.

I'll rename each property after what it renders: `searchIcon`, `clearIcon`, `emptySearchAppBar`, `searchAppBarWithTitle`, `topAppBar`, `centerAlignedTopAppBar`, `centerAlignedTopAppBarWithAction`, `emptyTopAppBar`, and `emptyContent` for the selection wrapper. The lambda bodies and the KDoc comments stay as they are. Only the identifiers change, so the UI does not change. I'm keeping the objects themselves, including their backtick-quoted names. Folding the lambdas back inline at the call sites would lose the caching that the object exists for, because the class comment says the point is to reuse one instance rather than allocate a new one.

I know of three references to update: the two `content =` arguments inside `JalvarelSearchAppBar`, which use the search and clear icons, and the default parameter of `Selectable`. Lambdas three through eight are probably referenced by preview functions or tests elsewhere, and I still need to search the project for any remaining `lambda-` uses before I'm done. Because these are `internal`, nothing outside the module can break. A compile of the module is the main check. Existing screenshot or preview tests for the search bar and `Selectable` should still pass unchanged, which confirms that the icons and the default empty content are unaffected.